On the ratings compilation screen, the catalog content puts the component content first and this screen's own products after it. The products come through as raw items rather than as cards, so they do not appear as product cards with their titles. They should lead the list as cards, ahead of the component content, so users see the compilation itself first.

Right now catalogContent combines catalogContentSource's state flow with the content LiveData. It emits content.orEmpty() + tempContent.orEmpty(), so component content comes first and the screen's items are appended as they are. A null on either side becomes an empty list, and the merge runs on Dispatchers.Default. The screen's products probably have no card mapping, so the adapter never shows them as cards. I'll call the existing tempContentCombineCoroutine helper in ratings.bestoffers.presentation and pass it the screen's items and then the content. I expect it to wrap products as RatingsCompilationProductUiModel and place them before the component content, though its exact behaviour needs a look.

The helper may yield nulls, so I'll apply filterNotNull() to keep the LiveData a List<Any>. I'll keep the orEmpty handling and the Default dispatcher, and update the comment to the new order. Tests that filtered for CompilationProduct must switch to RatingsCompilationProductUiModel and read it.product. They should pin the sort order ("3050", "3001") and check that the product titles show as visible TextViews in vContent.